Parcelling a Sku crashes with a NullPointerException when its price or amount is null. A replenish Sku built with only an id hits this as soon as it passes through a Bundle or Intent. Writing and reading a Sku should work whether or not price and amount are set, and null should come back as null.

Right now writeToParcel calls parcel.writeFloat(getPrice()) and parcel.writeInt(getAmount()). Since price and amount are boxed, this unboxes them and throws when either is null. The existing comments even admit it, and getReplenishSku is documented as producing exactly such an object. Defaulting null to 0 on write would avoid the crash, but it would turn "no price" into "price 0", and the reader could not tell them apart. Writing a separate presence flag before each field would work, but it is more code than needed. So I switch both fields to parcel.writeValue, and in the Parcel constructor to readValue with the matching class loader, cast back to Float and Integer. That round-trips null and keeps the field order. priority and usedToCount stay primitive writes, because they are already non-null.

The read and write sides must change together or the stream shifts. I also drop the now-wrong warnings in the getReplenishSku javadoc and above the writes. A test should parcel a replenish Sku and check that it unparcels with null price and amount and the same id, and also round-trip a fully populated Sku to confirm the values and the later fields still line up.